The settings screen has a "注销账号" (delete account) row, but nothing behind it lets a signed-in user actually delete their account. They should be able to confirm the deletion with an SMS code sent to their bound phone. A correct code cancels the account, signs them out and returns them to the main screen. A wrong code should show the server's message and leave them signed in. Users need a working way to remove their account.

Today SettingTest covers signing out from SetActivity: the user token is cleared and MainActivity starts. Nothing covers account deletion. The destroy_user row in the settings screen has no verification flow behind it. I'm adding a screen routed under UserRouterMap.DESTROY_ACT_MAP with a code field, a send-code button and a next button that stays disabled until input arrives. The phone comes from UserCenterService.getPhone(). If that number fails TextViewUtil.isPhone, sending is cancelled and "手机号格式错误" is shown.

For sending the code I use UserCenterHttp.sendUpdatePhoneMsgCode with the scene "CANCEL". That is the scene the user module checks a cancel code under, and this is the only factory that passes a scene through unchanged. The other send-code helpers are the more obvious choice, but they would probably tag the code with a different scene and the server would reject it. The presenter only sends the code. The cancellation itself goes through UserCenterService.destroyUser, so signing out and clearing the token happen in one place, the same as a normal logout.

The test should check several things. The send request carries phone 13800000000. After a wrong code and the confirmation dialog's "确定", the toast says "验证码错误", the user is still logged in and the activity is not finishing. With the right code, login eventually ends, the /jxuserapi/user/cancelUser request carries that code, the token is empty, MainActivity is started and the activity finishes. The wrong code must never accidentally equal the real one, so the test picks "0000" unless the real code is "0000", in which case it uses "1111".